The parsed lock form from a BLE scan still travels through the scan callbacks as the old BleLockDevice bean. That type is being retired in favor of the BLE package's own device type. Scan listeners should receive that type, so the old bean can go away and callers stop juggling two lock-device models.

Today BleScanListener hands each scan result to onDeviceFound and onDeviceConnected twice: as fastble's BleDevice and as a parsed BleLockDevice from the bean.ble package. The replacement for the parsed form is cn.lorbevio.locker.ble.BleDevice. Its simple name collides with com.clj.fastble.data.BleDevice, which this interface already imports and uses in onDevicesScanned. So I keep the fastble import and write the lock type fully qualified in the two signatures, not renaming either class. Renaming would spread far beyond this refactor.

Every implementer has to follow in the same step or compilation breaks. That includes BleScanManager, OtaOperator's anonymous listener, FirmwareOtaInfoActivity and BleScanInstallLockerActivity. BleCommandCallback.onLeScan passes the same object and should switch too. Each dropped BleLockDevice import needs checking. The replacement probably has to expose the getters used today: getLockNo, getMac, getSwVersion, getHwVersion, getLockerType and setBindStatus. A test should check that a parsed scan result reaches listeners with those fields intact.